Posting work to the UI thread goes through several differently named helpers on AndroidUtilities (runOnUi, runOnUiThread). Callers in this file and others should all use the one canonical method, runOnUIThread, so the dispatch path is consistent and the other names can eventually go away.

In this file, two branches of DispatchTask8's dispatch hand their work to AndroidUtilities.runOnUi. One builds a ListUpdateTask from the host, the two arrays, the boolean array and the TL_error. The other builds a DelayedRunnable3 with the gift error handler when tL_error3 is non-null. Other callers use runOnUiThread, and the same kind of call goes through runOnUIThread as well. That probably means two or three entry points do the same job. The inconsistency makes it hard to find and audit every place that posts to the main thread. It also blocks removing the duplicates.

The fix is a straight rename at each call site to runOnUIThread. The argument objects, their byte tags and the surrounding control flow all stay the same. I would not add a wrapper or keep an alias. The whole point is to converge on one name.

Before I rely on this, I need to confirm that runOnUIThread takes a single Runnable with the same semantics: posting to the main handler with no delay. If it runs the code inline when already on the UI thread, the ordering could change. I would check that.

Every other caller across the project needs the same treatment, including PasswordResponseDelegate, ScrollRestorer, MediaRequestDelegate, SavedDialogsCallback and InviteLinkCallback. A test should confirm that the ListUpdateTask and the gift error runnable still run on the main looper, and that they run exactly once.